When connections are pasted, config groups whose first connection's object name has no Location key are silently dropped. An application deployed without a Location key, such as PortalApp, never gets its edited connections saved. Every group should be pasted, not only those tied to a managed server.

Right now sortConfigGroupsByMServerName asks peekMServerNameInConfigGroup for each group's server name. When the name is non-null and non-empty, the group goes into a HashMap bucket for that server, and the buckets are then concatenated into the new list. When no name comes back, the loop does nothing with the group. So if at least one group has a server name, every group without one is missing from the returned list. If none has a name, the original list is returned unchanged, which is probably why this went unnoticed. I'll collect the nameless groups in their own list, kept in move plan order, and append it after the server buckets. Putting them last keeps each server's groups contiguous and doesn't disturb the managed-server start and stop sequencing around them. The javadoc should say where these groups go.

The test should edit a value in an application with no Location key, paste alongside a server-bound application, and check that the new value arrives. For PortalApp, the Portal Url should come through as the prod-portal value. The existing ms1 start, save, stop ordering still has to hold.